The banner ad views on the search and songlist-details screens go by "top bar" names, such as topBar, bottomBar, topBarAlt and setTopBarVisible. These are easy to mix up with the real title bars. They should be named as banners so the ad code reads plainly and nobody edits the wrong view.

In the search screen's binding, the fields topBar and bottomBar are BannerViews looked up from search_top_banner and search_bottom_banner. showBannerAd calls showAd on them. In mode 1 it always uses the top one. In mode 2 it uses (int)(Math.random()*2) to pick top or bottom. setTopBarVisible sets the top one to VISIBLE or INVISIBLE and shows an ad when visible. The songlist-details screen works the same way through topBar and topBarAlt, which it refreshes. That screen also has a titleBar of type BaseTopBar, so "topBar" there really does collide with a different view. I am renaming the binding fields, constructor parameters and locals to topBanner/bottomBanner and banner/secondBanner. I am also renaming the view methods to setBannerVisible and updateBanner. Behaviour and view IDs stay untouched.

The view interfaces and any presenters that call these methods probably need the same renames; I still need to check them. StartAdsTest reads search.binding.topBar directly, so it has to switch to topBanner. Its assertions should keep pinning the same thing. With ads on, the top banner is VISIBLE and both banner and interstitial ads are asked for. With ads off, it is INVISIBLE and nothing is asked for.